Deleting a message or marking it as read in the message center's local database acts on every row with that message id, whatever user the row belongs to. When several accounts have used the same device, one user's action changes or removes another user's copy of the message. Each operation should touch only the current user's row. Separately, the SQLException type the class imports does not fit the Android database layer it runs on.

The single-message delete and the mark-as-read update in MsgCenterDatabaseImpl both select rows on the message body table with "id = ?" alone, passing only msgId. Rows carry a uid column, and getUserIdentify() returns the current user's identifier. So when the same message id is stored for more than one user, both operations reach every one of those rows. My fix is to add "AND uid = ?" to both where clauses and pass getUserIdentify() as the second bound argument. That is the least disruptive change, since the transaction handling and the catch around printSecurely stay as they are. If getUserIdentify() can return null or empty when nobody is logged in, the statements will simply match nothing, which is acceptable. The other queries that key on id probably need the same look.

While I'm in this file I'll switch the import from java.sql.SQLException to android.database.SQLException, because the Android SQLite API throws the android type. Tests should insert the same msgId under two uids, run delete and mark-read as one user, and check that the other user's row is unchanged.